On the neighborhood detail screen, pulling up to load more neighbors has a paging problem. If a load-more request fails or never completes, the screen still behaves as if that page was loaded. The next attempt then asks for the page after it, so a page of neighbors is skipped and never shown. Loading more should only move forward once a page has actually arrived, so a failed attempt can be retried for the same page. This matters most on flaky networks.

Right now the load-more branch of the list listener increments currentPage, sets xListViewFlag to 102 and calls getNeighborhooDetail. That method sends currentPage in both request variants: the flag 2 one with village id 0, and the other with the current village's vid. The page counter therefore advances before we know whether the request worked. If the network call fails, currentPage already points one past the last page we really have. The next load-more increments it again and skips a page. A refresh under flags 100/101 would also send whatever currentPage holds at that moment. That value still needs a look, because I'd guess the refresh path resets it somewhere.

I want the counter to record only pages that actually arrived. I'll stop incrementing in the listener. Inside getNeighborhooDetail, I'll compute a local final page: currentPage + 1 when xListViewFlag is 102, otherwise currentPage. I'll pass it to both request branches and assign currentPage = page at the top of each complete callback. Another option is to keep the early increment and decrement it in an error path. But that depends on every failure route (error, timeout, closeLoading) reliably running the rollback, and I'm not sure they all do. Committing on success is simpler and has one place per branch. The local has to be final so the anonymous listeners can capture it, and both branches need the identical change.

A test should fail a load-more request and check that the retry requests the same page number. It should also check that a successful load-more advances currentPage by exactly one, and that flags 100/101 send currentPage unchanged. The "< 10" more-pages check should behave as before.